The lot detail screens show a bid row: the bidder's avatar, a rank icon, the bidder's name, the price, the time and a divider. That row uses the same layout as the user row. The user row binding only exposes the user-row field names, and it implements an interface with an unclear name where the standard view binding type is expected. Bid-row code should be able to use this binding under its own names, and the binding should behave like every other view binding.

Right now UserItemBinding implements `a.z.a_2`, which has an unclear name. It exposes `root`, `avatar`, `icon`, `nameText`, `timeText`, `labelText` and `divider`, all set in one seven-argument constructor. The other item bindings in the project implement `androidx.viewbinding.ViewBinding`, so I switch this one to that interface as well. The existing override should keep working, but I still need to check that it matches `getRoot()`.

The bid screens refer to the row as `ivAvatar`, `ivRank`, `tvName`, `tvPrice`, `tvTime` and `viewLine`. I could add a separate binding for them, but it would be for the same layout. Instead I add these as extra final fields, assigned in the same constructor. They point at the same views, so nothing is inflated twice and no existing caller breaks.

The mapping crosses over in a way that is easy to get wrong. `tvName` is `labelText` because that view holds the bidder's name. `tvPrice` is `nameText` because that view holds the price. I put this in a comment. A test should construct the binding and assert each alias is the same instance as the field it maps to, with special attention to those two swapped ones. Any callers that reference `a_2` need a look too.